The shortcut-launch switch in MainActivity spells the view action as a hand-typed string, "android.intent.action.VIEW", in every branch: the self-relaunch, the direct URL jump, the image-repair and app-manager entries, and the default fallback. A typo in any copy would compile cleanly and only fail at runtime, when a shortcut stops opening. I want these intents to use the platform's own named action so the compiler checks them. What each branch launches, and how, must stay exactly the same.

Right now the switch that builds the launch intent calls setAction("android.intent.action.VIEW") in several cases. That covers relaunching MainActivity with a functionID extra, case "6", case "7" with the "datas" extra, case "8" for AppInfo, and the default branch to Quick_Design. Case "5" instead passes the same literal to the Intent constructor along with the parsed URL. The comment in the switch says pinned shortcut intents need an action, so each branch sets one. That makes these strings load-bearing, but nothing checks them.

I will swap every literal for Intent.ACTION_VIEW. Its value is the same string, so the resolved intents, extras, flags and the FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts stay the same. I could pull the literal into a local constant instead, but that would just recreate what the framework already exports. Intent is already imported here, as the existing flag constants show, so no import changes. The same cleanup belongs in ListenerOP, where the internet connectivity panel literal becomes Settings.Panel.ACTION_INTERNET_CONNECTIVITY, and in MenuPopupWindow, where ColorDrawable(0) becomes Color.TRANSPARENT. Those files need their imports checked, since that constant is API 29 and the surrounding comment already notes the panel only exists from Android 10.

There are no behaviour edge cases, because the constant values match. A useful test still builds the intent for each case value and asserts that getAction() equals Intent.ACTION_VIEW. For case "5" it should also assert the data URI, so a later edit can't drop an action that pinned shortcuts depend on.